The older home screen, the one shown on tab 0 when the typed home tab is on and multi-home is off, has gaps in its test coverage. Nothing checks that the home refreshes after the user comes back from a screen opened over it. Nothing checks that the special-offers dialog shows its offers and sends the ticked one to the server. Nothing checks that the guest layer accepts a phone number. In the test setup the special-offers dialog's binding also fills nothing. These paths need to work and stay covered, because they are what users touch on that home.

Today `OldHomeJobsTest.start()` calls `HomeStart.signedIn()` and discards what it returns. The new checks need the signed-in user: one changes the user's name to see a reload, and another looks up the stubbed `dealOptIns` by the user's id. So I keep that user in a `lateinit` field, which relies on `signedIn()` returning the stub server's `User`. The existing tests keep using `home()`, `shown`, `await` and `scrollTo`. I also import `tap`.

For the reload, I first wait until "1 of 2 guests attending" shows, so the cards have loaded. Only then do I rename the user to "Ana María" and call `home.onReturnFromScreen(false, true)`, which is what the navigation calls on return. A reload fired before the cards exist probably wouldn't prove anything. The assertion is that "Ana María & Luis" appears.

For the special offers, I tap the offer card "10% off the album" and then "Send me these offers". I await a non-empty opt-in set for the user and assert that it equals {801}. This only works if the data-binding form of dialog_special_offer actually binds its view model. The old binding had no variables, ignored `setVariable` and bound nothing. It now has to fill the two offer cards and the view-all button's title, and react to its LiveData.

For the guest layer, I find the dialog in the home's `childFragmentManager` by its class name as tag and await its view. Inside it I await the `FormInputView` with id `thirdInput` and its input. I set "600 123 456" and check that the text shows. Both steps sit inside `await` because the dialog and its views probably arrive after the home does.